Every screen that looks up views through the shared `ap.a` helper has to cast the result by hand, for example to TextView, FixListView, Button or ImageView. These casts repeat the field's own declared type, clutter each init block and are easy to get wrong. Lookups should produce the type the receiving variable expects, so call sites can drop the explicit casts while the screens keep working as before.

In this activity's setup, `titleView`, `optionsListView`, `submitAnswerButton`, `nextButton`, `answerAvatarView` and `answerTextView` are each filled from `ap.a(ChatLoveTruthQuestionActivity.this, R.id...)` with a cast to the field's type. Only `answerContainerView` goes without one, which suggests it is declared as a plain View. The casts exist because the helper hands back a general view type. I want the helper's return type to be inferred from the assignment target, probably as a type parameter bounded by View. Then every cast can go, and the same cleanup applies to the other screens that use this pattern. I need to check that the helper's signature actually changes that way, since these call sites won't compile without it.

Behaviour stays the same. The cast still happens, just implicitly at the assignment. So an ID bound to the wrong widget type still throws ClassCastException at runtime, as it does now, and an ID that isn't found still yields null. Keeping the helper's name and arguments means nothing else has to move. A test should open this screen with a "love_truth_user" extra and confirm the title, option list, buttons, avatar and answer text all bind to non-null views of the expected types.